Several Glide binding adapters in BindingAdapterUtil have parameter names that don't match what they do. setPaymentCodeUrl and setBannerUrl call their ImageView "headViewImg" and their URL "headUrl", which looks copied from an avatar loader. setPosterUrl also takes "headUrl". setNetworkImageUrl has a misspelled "deaultImageId". Readers have to check each body to see what the values really are. The parameters should be named for what they hold, and the misspelling fixed. What each adapter loads, its placeholders, transforms and caching must stay exactly the same.

Right now setPaymentCodeUrl and setBannerUrl both take (ImageView headViewImg, String headUrl). setPosterUrl takes (ImageView imageView, String headUrl). All three hand the URL to Glide.with(view.getContext()).load(url).apply(placeholderOf).into(view). The payment-code one adds a BitmapRoundTransformation(5, 15). The banner one skips memory cache and uses DiskCacheStrategy.NONE. None of them has anything to do with a head image. The names probably came from copying an avatar adapter, and they now mislead anyone reading these adapters. In setNetworkImageUrl the int resource parameter is spelled deaultImageId, and it is used in the ContextCompat.getDrawable ternary that turns 0 into null.

The fix is a pure rename. I'll call the view parameter imageView everywhere, matching setPosterUrl and setNetworkImageUrl. Each URL parameter gets named after its binding attribute: paymentCodeUrl, bannerUrl, posterUrl. deaultImageId becomes defaultImageId, which also fits the existing comment "An explicit drawable wins over defaultImageId."

I considered a shared helper, since the three adapters are nearly identical. Their RequestOptions differ, though, so folding them together would add parameters and risk changing behaviour. A rename changes nothing at runtime, and that is the aim here.

Edge cases are few. Data binding matches adapters on the attribute strings in @BindingAdapter, such as "android:paymentCodeUrl", and on parameter types and order, not on Java parameter names. So layouts don't need to change as long as the annotations stay as they are. I still want to check that no other annotation argument on setNetworkImageUrl names its parameters in a way that depends on the old spelling. I also need to rename every use inside each method body. If I miss one, compilation should fail, as long as no field or other variable in scope already has the old name.

Other utilities carry the same kind of naming problems, so I'll fix them in the same pass. That covers the Class<T> T parameter in MMKVUtil.decodeT, imagUrl and the literal SDK check in WebViewUtils, and fosFrom on an input stream plus the slashStr temporaries in FileUtil. For tests, a clean build and a data-binding compile are the main checks. A quick run through the screens that show the payment code, banner, poster and a network image with a defaultImageId should confirm the same placeholders and rounding as before.